The MultiFitActivityTest step that long-clicks the photo in the rv_photo grid is flaky. It waits for whatever the last adapter position is and then clicks it. When the grid holds only the camera's tiles at that moment, the test clicks a camera tile instead of the photo and fails. The test should wait until the photo is actually in the grid, then long-click that photo.

Right now the test clicks the last tool, grabs the rv_photo grid, and waits until a view holder exists at getItemCount() - 1, then long-clicks that holder. The count is read again on each poll and again at the click. So the wait ends as soon as any last item is bound, which can happen before the photo is added. If the adapter has only the camera's two tiles at that point, the long-click lands on a camera tile, and the assertion that photo_preview is on screen fails. The count can also change between the wait and the click, so the two calls may point at different positions.

The grid should hold exactly the camera's two tiles followed by the photo. I want the wait to require a count of exactly 3 and a bound holder at position 2, and then long-click position 2. An exact count is stricter than ">= 3", but it catches unexpected extra items instead of hiding them. A short comment will note the layout. Nothing else in the test needs to change.